When a single hangar's panel is opened from the ship command list, its launch and return buttons act on every hangar the carrier has, not just that hangar. The panel also shows the carrier's move and main buttons, and its buttons are not placed on the box. Launch and return should command only that hangar, and the buttons should sit on the panel.

Right now UnitMenu's update loops over unit.getModules() and treats every module with Item.Hangar as a hangar it controls. It uses them to decide whether the launch button is paused. The launch and return handlers elsewhere walk the same list, so a popup opened for one hangar still drives all of the carrier's hangars. I want a per-module predicate, commands(Combatant), on UnitMenu. It returns true by default, so a ship's box keeps acting on each of its hangars. HangarInfoPopup overrides it to match only its own hangar when the popup was built for a single hangar. I prefer this to subclassing the button actions because the update loop, the launch action and PanelAction's return path can all ask the same question through the owner. The launch handler also needs a second look: a suspended hangar is the one that launches, so it should call setSuspended(true), not false.

Button placement is a separate problem. The opener positions the box after the menu is constructed, so the buttons can't be placed at construction time. I plan to call stage.updatePositions() at the start of update() and again after close(), so they follow the box. A test should open a hangar's panel, then check that launch sends its fighters out and return calls them back.